An item's status line cannot be shown yet: the text-content caller in its second mode expects a routine that takes a line limit, the recomposition flags, the composer, the text and an optional modifier. The status must render as one text, cut to that many lines with an ellipsis.

Today this file offers the deck's item list through renderItems, which forwards to showItemList. Nothing draws a single status line. TextContent2's mode 2 passes its arguments in a fixed order: lineLimit, changed, composer, text, modifier. The new entry point has to take them in exactly that order and cannot be an ordinary @Composable with named parameters. Other helpers wrap a body lambda and invoke it with the composer. Here I call the material3 Text entry point, x0.d5_2.b, directly with the composer that is handed in. That keeps the call thin and leaves colour, size and style at their defaults through the default bitmask.

The options I pass are overflow 2, soft wrap on, minLines 1, and maxLines clamped with maxOf(1, lineLimit). A zero or negative limit would otherwise be an invalid maxLines, so it falls back to one line. The text and the modifier may both be null. How Text treats a null text still needs a look. A test should check these cases:
- Long text stops at the limit and ends with an ellipsis.
- A limit of 0 still shows one line.
- A null modifier falls back to the default.